In the netdisk category grid, long-pressing a file that is already selected seems to select it a second time, so one tap no longer clears it. After any number of long presses, a single tap should deselect the item and leave the selection empty.

The category test already long-presses "cat.png". It checks that the first grid child is checked and that the selected-items title reads one file. Nothing covers a second long press on an item that is already selected. My guess is that the long-press path adds the item to the grid's checked set, or to the activity's selected list, without checking whether it is already there. That would leave a duplicate entry, and one tap would then remove only one copy. The fix belongs where the long press records a selection. It should be idempotent: keep the item selected exactly once rather than toggle it. Toggling on long press would surprise users.

The test pins down the user-visible contract. It does long press, long press again, then one tap. After that, the grid's hasCheckId(0) must be false and getSelectedItems() must be empty. Both the view state and the activity's list are checked so they cannot drift apart. The existing quit-edit-mode steps follow unchanged, which confirms the screen still leaves edit mode cleanly afterward. I still need to look at how edit mode reacts when the selection drops to zero.